The theme choice for search props in LiteApplicationProxy's configuration-change handling tests uiMode against the bare hex values 0x30 and 0x10. These are hard to read and easy to get wrong. The check should read as the platform's named night-mode values while still producing exactly the same light/dark result.

Today, when LaunchStatus.getStatus() is -1 and the "search_home" feature is on, the handler masks newConfig.uiMode with 0x30 and compares the result to 0x10. A match yields "light"; anything else yields "dark". The comment above spells out the cases: 0x11 is light, while 0x21 (night) and 0x01 (undefined) are dark. The logic is correct, but the meaning lives only in that comment and the raw literals. A reader has to trust that 0x30 and 0x10 really are the night mask and "not night". I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_NO, which should equal 0x30 and 0x10, so nothing changes at runtime.

I keep the single equality test against NIGHT_NO rather than testing for UI_MODE_NIGHT_YES. Testing for night would flip the undefined case to "light" and change behaviour. The Configuration import probably already exists because newConfig is that type, but I should confirm. A test should check that 0x11 maps to "light" and that 0x21 and 0x01 map to "dark".